When the list is pulled down quickly, so that the header passes its full height between two touch moves, letting go often does not refresh. Releasing past the indicator should always refresh, however fast the pull, so users are not left with a gesture that silently does nothing.

In the pull handler, while not refreshing, the state moves to PULL_TO_REFRESH only when the scroll is within itemDimension. It moves to RELEASE_TO_REFRESH only from PULL_TO_REFRESH once the scroll is beyond itemDimension. If the first move event already lands beyond the indicator while the state is still RESET, neither condition holds. The state stays RESET, and the release probably sees no RELEASE_TO_REFRESH and just snaps back.

I'll make the rule depend on position alone. Within the indicator it is pull; beyond it, anything not already RELEASE_TO_REFRESH becomes RELEASE_TO_REFRESH. From RESET I step through PULL_TO_REFRESH first, because setState's handlers and the header's visual states probably expect that order, and I don't want to skip the pull callback. Other non-RESET states go straight to release. A Robolectric test should drag from the top, check one onRefresh call, isRefreshing, and the header still shown, then check that onRefreshComplete returns to RESET at scroll 0. It should also check that a page scrolled away from its top is not pulled.